Several callback and runnable classes in the Near feature, such as the activity-result callback for NearActivity, still use placeholder parameter names like `i` and `obj`. This makes them hard to read and review. Each parameter should be renamed for what it holds, such as the callback kind or the activity result, with no change in behavior.

At present, NearUriCallback takes an `int i` in its constructor and stores it in `kind`. Its `onActivityResult(Object obj)` switches on `kind` and casts `obj` to a Uri, Map or Boolean before handing it to a static handler on NearActivity. Case 0 goes to the avatar pick, 1 to the gallery, 2 to chat media, 3 to the permissions map, and the default to the record-audio Boolean. The logic is fine. The problem is that `i` and `obj` say nothing about what they carry. I'll rename them to `kind` and `result` so the names match the field and the ActivityResultCallback contract.

I'm choosing plain renames over restructuring, such as splitting into one callback class per kind. A rename keeps the change purely cosmetic and the casts identical, so the dispatch cannot regress. The same treatment applies to sibling classes like NearActivityTask, NotifyCooldownCheck, PendingActionCallback and the Function2 lambdas. Callers are unaffected because parameter names are not part of the Java signature. Since behavior does not change, the existing tests should keep passing as they are.